Adding months, years or quarters to a date gives the wrong answer. The result is worked out from a fixed, meaningless instant instead of the date the caller passes in. For example, "2024/03/10" plus one month should give "2024/04/10". Callers need correct date arithmetic based on their own input.

The add-to-date routine reads its starting day, month and year with DateTime.GetDayOfMonth, GetMonth and GetYear. It calls them on a hard-coded ticks value of -1, not on the parsed `_date`. Every later calculation, such as `_totalmonths` and `_yearstoadd`, therefore starts from the wrong point, and the `_date` argument is ignored apart from the validity check. The fix is to feed each of the three getters DateTime.DateParse(_date).

One problem: these reads run before the `_tryparsedate(_date)` check. A malformed string would make DateParse throw inside the try rather than reach that guard. I'll need to check that the surrounding catch leaves the same outcome as the existing failure path, or consider moving the reads after the check.

A test should set the format to "yyyy/MM/dd". It should cover year rollover ("2024/11/10" plus 2 "M" gives "2025/01/10"), negative months, years and quarters, and confirm the date format is unchanged afterwards.